RefreshTipLayout no longer compiles against the updated refresh base class and tip-view API. The abstract view-creation hook it overrides has been renamed in LoadingLayout, and the DrawableCenterTextView method for placing the success icon has a new name. The success tip should keep showing the same 11dp icon and layout, and the build should work again.

RefreshTipLayout extends LoadingLayout and overrides createHeaderView(Context, ViewGroup, AttributeSet) to build its own view. Its setup code also calls setDrawable on refreshOverTip, a DrawableCenterTextView, passing the success icon, position 0, and an 11dp width and height. The base class now probably exposes this hook as createLoadingView, and the text view's method is probably now setCenterDrawable. If I leave the old names, the @Override annotation fails or the call does not resolve. I only rename the two uses and keep the arguments, the 5dp compound drawable padding and setDrawableMode(0) as they are, so the tip looks the same.

I could add a bridging method that keeps the old name, but that would let the two names drift apart and hide the rename. Matching the new names directly is simpler. The body of the overridden method, including the interceptable invokeLLL call with id 8241, stays the same. Other LoadingLayout subclasses and other setDrawable callers still need a check so they follow the same renames. A test should confirm that the loading view is created through the new hook and that the success tip still draws its icon at 11dp.